The app registers its in-app broadcast receivers, such as the "query_statistics" one in StatisticsFragment, with no export flag and no permission. On Android 13 and later this calls for an explicit exported or not-exported choice, and any app can send intents to these receivers. The receivers should accept only the app's own broadcasts on every Android version.

Right now StatisticsFragment calls getActivity().registerReceiver(receiver, filter) for the "query_statistics" action. That registration is exported by default. These broadcasts are internal: responses for this screen come back to the app and onReceive checks the same action string. So nothing outside the app should be able to reach the receiver, and on Android 13+ apps targeting newer SDKs have to state this when they register. I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 13+ I pass Context.RECEIVER_NOT_EXPORTED. On older versions, where that flag isn't available, I use the four-argument overload with Constant.RECEIVER_PERMISSION and a null handler. This needs the android.os.Build import, and Context is already imported.

The same pattern goes into every other screen that registers a receiver, so they all behave alike. Constant.RECEIVER_PERMISSION probably also has to be declared in the manifest, and the code that sends these broadcasts probably has to pass that permission, or on older devices the receivers will stop getting them. That still needs a look. A test should check that an in-app "query_statistics" broadcast still reaches the fragment on both sides of the version check.